On the self-unbinding page, each option row's tap is handled by an inline lambda inside the activity, so no other code can reach it. The tap should go through a standalone listener that other code, including Java, can use and test, with unchanged selection behaviour.

Today, for each option row, the activity inflates the row, finds the CheckedTextView and the line view, and sets a lambda click listener. The lambda captures llOptions, tvOption, viewLine and option, and forwards them with the clicked view to the activity's own selectOption. Nothing outside the class can build that behaviour or reach it. I want a named listener that holds the container, text view, line, the activity and the option. The listener can't call the instance method directly if the method isn't public. So I add a @JvmStatic selectOption on the companion that takes the activity explicitly and delegates to the instance method. This keeps all the selection logic in one place instead of copying it into the listener.

tvOption and viewLine stay nullable, so the bridge has to accept nulls exactly as the lambda did. The listener holds a reference to the activity, but it lives on a row inside that activity, so the reference shouldn't outlive it. The listener class itself still has to be written to match this argument order. A test should confirm that tapping a row checks that option and passes the clicked view through, just as the lambda did.